Dp-to-pixel conversions across the app, including the 60dp scroll step in the KoreanAir change screen, go through an unclear helper, x0_2.a, that sits in androidx.datastore.preferences.protobuf. Spacing, padding and scroll distances should come from the standard Android conversion so the UI code no longer leans on that helper.

In TaggedRunnable, the ActivityMyChangeKoreanAir branch scrolls binding.scrollView by a vertical offset. That offset comes from x0_2.a(AppContextHolder.mContext, 1, 60f).toInt(). The first argument is the context, the second is the unit code 1, and the third is the value. Elsewhere the same helper is called with TypedValue.COMPLEX_UNIT_DIP in that same unit slot. So it is probably a thin wrapper around the platform unit conversion. It is an unclear name to hang layout code on, and it comes from a datastore protobuf package that has nothing to do with views.

I'll call TypedValue.applyDimension directly. It takes the unit, then the value, then AppContextHolder.mContext.resources.displayMetrics, and I keep the trailing toInt() as it is. A dimensionPixelSize resource would also work, but the other call sites pass literal dp values, so a direct call is the consistent replacement. The datastore import gets swapped for android.util.TypedValue. The same swap is needed in the item decorations, the fragments, the outline provider and the push-message padding. A check on a known density should confirm 60dp still gives the same pixel scroll.